In a ViewPager, a lazy-loaded fragment can have its view destroyed and then recreated while the fragment stays attached. When that happens the page comes back blank, because the subclass layout is never inflated again. Each new view should inflate the content once it is visible.

Today mHasInflated only goes back to false when the fragment detaches. onDestroyView does nothing beyond calling super. So after a view teardown, onCreateView makes a fresh ViewStub, but the check of userVisibleHint and !mHasInflated fails. setUserVisibleHint also skips, since it probably checks the same flag. The viewStub field also keeps pointing at the old view's stub after teardown. I clear viewStub and reset mHasInflated in onDestroyView, so the lifecycle of the flag matches the view's lifecycle and not the fragment's. The reset in onDetach stays in place.

In onCreateView the local rootView shadows a property of the same name, and only contentView gets the new view. I also assign this.rootView so anything that reads that property probably sees the current view, not a stale or null one. I still need to check where that property is read.

A test should pin down the main case: destroy the view, recreate it while it is visible, and the subclass layout inflates exactly once. It should also check that a page recreated while hidden inflates later, when setUserVisibleHint(true) arrives. The class comment needs updating to say the flag now also resets when the view is destroyed.